The edit-profile screen has several problems. Typing a long name that ends in an invalid character can freeze the screen while the name is checked. In the interests and languages grids, the last row of options is dropped when the count does not divide evenly by the tiles per row, so some choices can never be picked. Tapping save on interests, languages or country before their option list has loaded can fail. After saving a country once, saving again ignores a newly chosen country. Name rules must stay as they are, and every option must appear.

The name check uses namePattern, which is "^[a-zA-Z]+(([',. -][a-zA-Z ])?[a-zA-Z]*)*$". Because the mark-and-letter part is optional inside a repeated group, and [a-zA-Z]* can also match nothing, a run of letters can be split across iterations in a great many ways. On a long string that fails near the end, such as many letters followed by a digit, the engine retries every split, and the work grows exponentially. I want each repetition to require a mark: "^[a-zA-Z]+([',. -][a-zA-Z ][a-zA-Z]*)*$". I think this accepts and rejects the same strings as the documented rule. "Mary-Jane" passes, "Mary--Jane" and the empty string fail. Only the way the engine walks through the input changes, and it no longer has ambiguous paths to retry. A test should check those examples plus a long failing input that has to return promptly.

buildInterestOptions sets maxRows = optionCount / TILE_COUNT, and integer division throws away the remainder. With 7 options and 3 tiles per row, only 6 options are shown. I will round up with (optionCount + TILE_COUNT - 1) / TILE_COUNT. The inner loop then has to stop at optionCount, or optionsArray.getJSONObject(index) would read past the end on the last, partial row. The Javadoc needs updating to match. A test should check the row count and the number of checkboxes when the count divides evenly, when it does not, and when there are fewer options than TILE_COUNT.

In the saveLayout branch, the list fields read optionsArray and the option lists built from it. Before the lookup data arrives, optionsArray is probably still null, and a save tap then fails. The simplest fix is to return early for "interests", "languages" and "country" while optionsArray is null. The user can tap again once the list appears. I prefer this to disabling the button, which would mean wiring it to the loading state elsewhere.

For country, the save branch renames fieldName to "country_iso" so the server gets the ISO code. A second tap no longer matches the "country" branch, so fieldValue keeps the old token and the new radio choice is ignored. I will let that branch accept "country_iso" as well, so it reads countryGroup again on every tap, and update the comment. The early-return check does not need "country_iso", because by then the options have loaded. A test should save twice with different countries and confirm the second token is sent.